The night-mode binding implementation no longer matches the names used around it. Its views are now referred to by names that follow their layout ids: bottomGuideLine, captureProgress, previewGlow, helpGuide, compositionTips, photoNightButtonLayout, shutterAreaGuideLine and topGuideLine. The implementation still uses the old names, so the night-mode screen no longer builds. Its own static id map and dirty-flag field also break the project's prefix convention for static and instance fields. The goal is for the implementation to line up with those names and conventions, so the night-mode UI builds again and behaves exactly as before.

Right now NightModeBindingImpl keeps a public static SparseIntArray named viewIdMap. It maps seven ids (photo_night_button through dynamic_frame_composition_thumbnail_glow) to slots 16 to 22. The public constructor passes that map and an array size of 23 to mapBindings. The private constructor then clears the lookup tags on a set of views and on the root RelativeLayout, sets the root tag and calls invalidateAll(). A public long named dirtyFlags starts at -1L, invalidateAll() narrows it to 1L, and executeBindings() resets it to 0L. hasPendingBindings() reports true while it is nonzero.

The need comes from the view fields this class inherits. The tag-clearing block reads bottomGuideline, countDownTimer, aiPresenceView, guideText, infoText, photoNightLayout, shutterAreaGuideline and topGuideline. Those fields are now named bottomGuideLine, captureProgress, previewGlow, helpGuide, compositionTips, photoNightButtonLayout, shutterAreaGuideLine and topGuideLine, so the old references stop resolving. Some of these are only case changes, such as Guideline becoming GuideLine. Others are real renames that follow the layout ids more closely. I also want the class's own fields to follow the convention used elsewhere, with an s prefix for statics and an m prefix for instance state. So viewIdMap becomes sViewsWithIds and dirtyFlags becomes mDirtyFlags. I'm also dropping the unused local in IntelligentView's constructor that reads NightModeBindingBase.layoutId, since nothing uses it.

I could add forwarding fields or accessors under the old names and leave this file alone. That would leave two names for each view, and the old names would keep drifting from the layout ids. A straight rename is smaller and keeps one name per thing. The renamed fields keep exactly the same meaning.

Nothing in the logic should move. The seven ids keep their slots 16 through 22, the array size stays 23, and the private constructor still clears tags on the same views in the same order. The flag sequence of -1L, then 1L, then 0L is also unchanged. The comment next to the array size names the map, so it has to follow the rename, or it will point at a field that no longer exists. The class-level comment about slots 0 to 15 holding the cleared views stays accurate, because the slot assignments don't change.

The main risk is the public visibility of both renamed fields. Anything outside this class that reads viewIdMap or dirtyFlags by name breaks. Code that reads the old base-class view fields on a binding instance breaks too. I need a project-wide search for each old name. IntelligentView is probably the main consumer, and any view references there need to move to the new names. I also need to confirm the casts in the private constructor still match the types declared for the renamed fields. bindings[6] is cast to Guideline, and that has to stay consistent with whichever field it populates.

A test should pin down that behaviour survives the rename. The map should hold exactly seven entries, with slots 16 to 22 for the listed ids. A freshly constructed binding should report hasPendingBindings() as true and report false after executeBindings(). Calling invalidateAll() should make it true again. After construction, the tags on the cleared views, including the renamed ones, should be null, and the root views should carry the binding as their tag. That last check guards against a field being pointed at the wrong view during the rename.